Calls to the update log pass severity as bare numeric strings, so readers cannot tell the step code from the severity code. This matters most in the SQL error handler, where both arguments are "30". Severity should read as a named level, while the values written to the log stay the same.

Today SqlErrorHandler reports a SQLException by logging it at SEVERE through java.util.logging. It then calls UpdateService.updateLog.write2Log twice, once with the SQL state message and once with the error code message. Both calls pass "30", "30" as the first two arguments. The first is a step code and the second is a severity level. Across the service "10" means info and "30" means error, but nothing in this file says so. When both values are identical, it is easy to misread or mistype one of them. I am switching the severity argument to Write2UpdateLog's named error level, the same way the other call sites are being converted. That means adding the Write2UpdateLog import here.

I leave the step code "30" as a literal. The steps the other callers name are 100, 120, 300, 400, 410, 490 and 510, and none of those is 30, so there is probably no named step for it. Guessing one would change meaning. Behaviour has to stay identical, so the named error level must hold exactly "30". The fallback catch that joins the messages with a newline and rethrows unchecked stays as it is. A test should feed the handler a SQLException and check that two log rows are written, each with step "30" and severity "30".